The observer used by the theme detail screen also serves the device settings screen by secretly forwarding to another observer. Every update pays for a check that only one screen needs, and one of its fields is null for the other. I want each screen wired to its own observer, with no change in what either screen shows, so the code is easier to follow.

Today `ApiResultObserver` has two constructors. The `DeviceSettingFragment` one leaves `fragment` null and builds a `ResultObserver` into `settingObserver`. `onChanged` first checks that field and forwards everything to it, and only otherwise runs its own `mode` switch for `ThemeDetailFragment`. So the device-settings screen already gets all its handling from `ResultObserver`, and the wrapper adds nothing. I'll have `DeviceSettingFragment` observe `tickerSymbols` and `configResult` with `ResultObserver` directly, keeping modes 0 and 1 and the fragment as lifecycle owner. Then I can drop the field, the second constructor and the forwarding check. I won't fold the settings cases into more `mode` values in the switch, because that keeps two fragments tangled in one class.

While I'm here, `ThemeDetailFragment.showTicker` only calls `bindSymbol`, so the observer can call `bindSymbol` directly. `DeviceSettingFragment.onConfigUpdated` only calls `syncSwitchFromDevice`. Before removing either, I still need to confirm nothing else calls them, `ResultObserver` included. Tests should check that the theme screen binds only the first symbol, does nothing for an empty list, and still shows the server error on failure. They should also check that the settings screen still reacts to both streams.